The shared tree-node type that collection and view nodes are cast to is called IndexOptions2. Code that only needs a node's connection, database name and object name reads as if it were handling index options, which confuses anyone reading the drop, reschema and target-selection code. The type should carry a name that says what it is, a node for a database object, with behaviour unchanged.

ReschemaPanel casts the selected tree node to IndexOptions2 only to read getDatabaseName() for a CollectionSource; the connection id and name come from the node directly. The same cast appears in ReschemaPane, AppController's drop and refresh paths, SelectTargetDialog and OpenBookmarkDialog, and in each case the contract really used is connection, database name, name and isUnavailable. The type's name says nothing about that, and comments that explain the casts have to name it too. I am renaming it to DatabaseObjectNode rather than adding a new interface alongside. A parallel type would leave two names for the same thing, and it would break instanceof checks unless every node class implemented both.

In this file the change is the import plus the two casts in the collection-source branches. Everything that references the old name has to move together, comments included: the type itself, every node class that implements it, and the other callers. Otherwise the build breaks. Runtime behaviour should not change. A test should still pin down that switching the source from a selected collection node builds a CollectionSource with the node's connection id, database name and name.